On the place detail screen, the 500 ms delayed map work runs on a background Timer thread instead of the main thread. This covers fetching squares in the visible region after the map loads or a place loads, and nudging the camera north of the place marker. That thread touches the AMap object and its projection. A fresh Timer is created for each run and is never cancelled, so the work can still fire after the screen has been destroyed. The same delayed behaviour is wanted, but on the main thread, and nothing should run once the screen goes away.

Right now three places in this activity create a new java.util.Timer and schedule a TimerTask 500 ms out. Two of them, in onMapLoaded and the loadPlace camera branch, call requestSquaresInView. The third, after the place marker is added, animates the camera to a point 0.0002 degrees north of the place so the marker sits below the centre. The comment on requestSquaresInView even notes that it runs on a Timer thread and not the main thread. That method calls aMap.getProjection().getVisibleRegion(), and the other task calls aMap.animateCamera. Both are map view operations that I would expect to need the UI thread. Each Timer is a local that is never cancelled, and its thread lives on. So a task can fire after doDestory has already called mapView.onDestroy, which touches a torn-down map.

The natural fix is to schedule on the main looper through the view itself. mapView.postDelayed keeps the 500 ms delay and runs the work on the UI thread. I could use a Handler field instead, but the map view is already there and is what these callbacks touch, so posting to it is the smallest change. Cancelling needs the same Runnable instance to be passed back, so I'll hold two final Runnable fields. One is a method reference to requestSquaresInView and the other is the camera-centring lambda. Anonymous runnables created at each call site could not be removed. The lambda reads place lazily, so it uses whatever place is current when it fires, the same as the old TimerTask did.

In doDestory I'll call mapView.removeCallbacks for both runnables before mapView.onDestroy, so nothing pending reaches a destroyed map. One edge case stands out. onMapLoaded and the loadPlace path can both post requestSquaresRunnable, and the same instance can be queued twice. That matches the old behaviour of two separate timers, so I won't dedupe here. removeCallbacks clears every queued copy anyway. With the Timer calls gone, the java.util.Timer and TimerTask imports are unused and can be dropped. The comment on requestSquaresInView should now say it runs on the main thread.

I should still check whether requestSquaresInView or anything it calls assumed it was off the main thread. If it does blocking network I/O there, that would now run on the UI thread. Most likely it hands off to an async request helper, but I need to confirm that before relying on it.

A test should pin down three things. First, after onMapLoaded the squares request happens on the main looper roughly 500 ms later. Second, the camera animation after the marker is placed also runs on the main thread. Third, destroying the activity before the delay passes means neither requestSquaresInView nor animateCamera is ever called. With Robolectric, this means idling the main looper past 500 ms in one case and destroying before idling in the other.